The chapter reader's view model delivers two results to the wrong view handlers. Details for a freshly opened chapter reach the reader's ad-unlock handler, and the Int count from an ad unlock reaches the handler meant for chapter details. The reader callback contract describes onChapterCount as the fresh chapter and onNextChapter as the ad-unlock count. Each result should reach the handler the contract names for it, and the comments should match, so the reader shows the right chapter and the right unlock count.

Right now the observer on `details` casts its value to `Bean<ChapterDetails>` and calls `view?.onNextChapter`. The observer on `watchAdUnlockChapter` casts to `Bean<Int>` and calls `view?.onChapterCount`. `ChapterCallback` declares `onChapterCount(Bean<ChapterDetails>)` as "a chapter opened fresh" and `onNextChapter(Bean<Integer>)` as the ad-unlock count. So the two observers are crossed, and the payloads probably do not even match the parameter types the interface declares. Because `Bean`'s type argument is erased, an unchecked cast like this would not fail at the cast. It would fail later, wherever the view reads the data.

I'll swap the two call targets in the observers rather than rename the interface methods. The interface's own documentation ties each name to its meaning, and renaming would touch every implementer. The odd pairings `getNext` to `onPrevChapter` and `getPrev` to `onChapter` agree with the interface's description, where `onChapter` is the chapter before and `onPrevChapter` is the chapter after. I leave those as they are. Implementers of `ChapterCallback` elsewhere still need a look to confirm they read the methods the way the interface describes.

The doc comments have to follow. The class header says `details` feeds the callback. The `onRemoved` comment says its result reaches the view through a callback. The `onProgress` comment says its Int result goes on from `watchAdUnlockChapter`. A test should use a fake `ChapterCallback`, post to `details` and `watchAdUnlockChapter`, and check that `onChapterCount` gets the `ChapterDetails` bean and `onNextChapter` gets the Int bean. It should also check that a call to `onProgress` ends in `onNextChapter` and `onRemoved` ends in `onChapterCount`.